The class that sends and handles the task-related packets is called PacketHandlerQ, and that name says nothing about what it does. Readers of the task screens, the quest panel, the ranking task panel and the nav button can't tell what they are calling into. It should get a name that says it deals with task packets. Behaviour must stay exactly as it is.

PacketHandlerQ, in com.solnonia.dispatch.handlers, holds static senders such as sendTaskAction, sendReset, sendRefreshAll, sendToggle, sendSelectEntry, sendItemAction, sendAmount and sendClaimAll, plus a singleton instance used for requestTask. TaskListScreen calls it when the primary or secondary button is pressed, depending on the state code. It sends sendRefreshAll only on first open while loaded is false. RefreshHandler repeats that refresh after entering the city. The trailing Q tells nobody what the class is for. Everything it sends is about tasks, so I'll rename it TaskPacketHandler. I'll keep it in the same package with the same members and the same singleton field. Splitting it up or adding a wrapper would mean touching more call sites and adds nothing for a naming problem.

This is a rename only. Every import and reference has to move with it: TaskListScreen, RefreshHandler, the ranking TaskPanel, activity2's TaskItem (which also declares local handler variables of the type), NavButton (including its comment that mentions the class), QuestPanel, and whatever else the project search turns up. That probably includes the place where the handler is registered for incoming replies, which I still need to check. There is no behaviour to test beyond the build compiling. A quick check should confirm that opening the task list still requests the stages only once, and that the button state codes still send the same packets.